AppCryptoServiceInfo accepts null for name, lookup, providerName and providerVersion. Only algorithm is rejected when null. But equals and hashCode then dereference those fields, so comparing or hashing such an instance throws a NullPointerException. For example, putting it in a HashSet or using it as a map key crashes. Both methods should treat these fields as possibly null: two instances with matching nulls are equal, and a null field hashes without failing. The constructor's documentation should also describe this behaviour.

The constructor only calls algorithm.getClass(), so null is rejected for algorithm and nothing else. In equals, however, name, lookup, providerName and providerVersion are compared with their own equals method, so a null receiver throws. Only algorithm goes through ComposableLambdaFactory.equal, which the existing comment describes as null-tolerant. The hashCode has the same mismatch. It begins with name.hashCode() and ends by adding providerVersion.hashCode(). In between it folds lookup, algorithm and providerName through nested HashUtil.mixHash calls, and whether those calls cope with null still needs a look. The Javadoc even says outright that these fields are dereferenced.

For equals, the simplest consistent fix is to route every field through the same ComposableLambdaFactory.equal helper already used for algorithm. That keeps the five-field structure and the semantics unchanged for non-null values. For hashCode, I will write the standard 31-multiplier fold explicitly with Objects.hashCode for the nullable fields, which needs a java.util.Objects import. Relying on mixHash here would mean depending on null handling I have not confirmed, and the nesting hides the order. Algorithm can keep calling hashCode directly because the constructor guarantees it is non-null. The fold order stays name, lookup, algorithm, providerName, providerVersion, matching the existing comment. Assuming mixHash multiplies by 31 after adding, the values for fully non-null instances probably stay the same.

The Javadoc needs rewording to say the methods tolerate null in those four fields. A test should build instances with each nullable field set to null. It should check that equals and hashCode do not throw, and that two instances with identical nulls are equal with equal hashes. It should also check that a null field does not equal a non-null one, in both directions, and that the instance works as a HashSet element.